The database isn't built correctly in the DI setup. The module calls builder methods by unclear names (a, b, e, d), and it passes the migrations and callback in a way that doesn't match the builder. The network module also wires its storage wrongly. Fix it so the app opens "teltetro.db" with its migrations and callback applied, the same way everywhere.

Right now defineModule builds QDatabase through Room.a(...) chained with .b, .b, .e, .d. Those names don't say what each step does, and they don't read as the usual databaseBuilder, addMigrations, addCallback, fallbackToDestructiveMigration and build sequence. QDatabase.migration is an array of migrations, so it has to be spread into addMigrations. The callback has to be a RoomDatabase.Callback rather than an AutoMigrationSpec, so that part of QDatabase changes too. I'll also add a QDatabase.create(Context) that uses the same builder chain, so tests open the database the way the module does. The networkModule line also changes, from StorageModule.registerStorage(this) to StorageModule(this). That still needs a check against how StorageModule is actually declared.

The single binding still shares one QDatabase across the DAO factories. fallbackToDestructiveMigration means that any version gap the migrations don't cover wipes the data instead of crashing. A Robolectric test should open the database through create and read back what each DAO writes: channels, tab bar items, messages, favorites and so on. The Room calls in that test run off the main thread.